FinalCardActivity, the screen that shows the finished image and lets the user share it or go back, does not fit with the rest of the app. It extends a support base class with an unclear one-letter name, `l`. It also takes its layout, view id, transition animations and share text from per-class holder constants (AnimRes, IdRes, LayoutRes, StringRes in com.rallarel.core). It should use the standard AppCompatActivity base and the project's generated resource references, as the other screens are being moved to. Then the resources stay in one place, the screen builds with the rest of the app, and it behaves the same as before.

Right now FinalCardActivity extends `android.support.v7.app.l`, an oddly named support class. It gets every resource through holder classes in com.rallarel.core. LayoutRes.final_card supplies the content view and IdRes.imageViewFinalCard the ImageView. AnimRes.fadein and AnimRes.zoomout_activity are passed to overridePendingTransition after finish(), and StringRes.app_name provides the EXTRA_TEXT of the share intent. Sibling activities such as ShapeCropActivity, ShareDeleteImageActivity and CropActivity depend on similar holders, but those live in other packages: com.rallarel.resources and com.rallarel.res. Resource lookup is scattered across several parallel classes that can drift away from the real generated ids, and the base class name tells a reader nothing.

I plan to import com.rallarel.R and switch each reference to R.layout, R.id, R.anim and R.string using the same resource names. I will also change the superclass to AppCompatActivity. I am not merging the holders into one shared class. That would still leave a second source of truth next to the generated R and would need upkeep every time a resource is added. R is already produced by the build. The four core holder imports become unused, so I drop them.

The resource names must stay exactly the same, because a typo would only show up as a compile error or the wrong drawable. I need to check that final_card, imageViewFinalCard, fadein, zoomout_activity and app_name actually exist under those names in the app resources. Anything else in this class that relies on methods of the old base class also needs a look, since AppCompatActivity could expose them differently. The other activities are getting the same treatment, and whether the holder classes can then be deleted is still open. A test should open the screen with an imagePath extra and confirm three things: the image appears, the share intent carries the app name, and going back returns RESULT_OK.